Looking up a styleable by name through MilUtils does not work today. GetResourceIdentifierStyleable and GetResourceIntArrayStyleable go through the generic runtime resource lookup with type "styleable". Styleables are not runtime resources, so callers never get the attribute index or the attribute array they asked for. Custom views that need these values by name cannot read their attributes. Both calls should return the real values for the app's package. An unknown name should fail clearly, with a Resources.NotFoundException that names the styleable.

Right now both styleable helpers hand "styleable" as the resource type to GetResourceIdentifier, which probably goes through getIdentifier. Styleable entries never reach the runtime resource table. They exist only as static fields of the generated R.styleable class. An int field holds an attribute index, and an int[] field holds the attribute array. So the identifier lookup cannot find them. Passing that result on to GetResourceIntArray cannot give a valid array either.

The only place these values exist at runtime is R.styleable itself. I will resolve the class by name through reflection, as the package name plus ".R$styleable", and read the static field with the requested name. The int variant reads it with getInt(null), and the array variant casts get(null) to int[]. Both need the same lookup, so one private helper returns the Field. For the package it uses ctx.getPackageName(), and when ctx is null it falls back to MilUnityActivity.currentActivity.getPackageName(). I assume the generic resource helpers treat a null context the same way, but that still needs a look. ClassNotFoundException, NoSuchFieldException and IllegalAccessException all share ReflectiveOperationException, so one catch in each caller can turn them into a Resources.NotFoundException naming the styleable.

There are edge cases. If the R class is not in the manifest package, the lookup fails with NotFoundException. Calling the int variant on an array name makes getInt throw IllegalArgumentException, which the catch does not handle. Tests should check that a known styleable returns its real index and array, and that an unknown name throws NotFoundException.